The web view fragment's navigation arguments class depends on a `res.StringRes` helper for its default title instead of the app's generated `R` class. Its fields and constructor are private, so same-package code cannot build or inspect it. Its default title should come from a real string resource.

Today `AppWebViewFragmentArgs` imports `res.StringRes` and, in `fromBundle`, falls back to `StringRes.webViewDefaultTitle` when the bundle has no "title". The `arguments` map and the no-arg constructor are private. Sibling navigation classes such as `TabFragmentDirections` now reference `com.garralia.android.fvclient.R`, so this file should follow the same convention. I'll import that `R` and use `R.string.text_anti_fraud` as the fallback title id. I'll also drop `private` from `arguments` and the constructor, making them package-private so other code in the package can create an instance or read the map. Widening them to public, as the newer `ModifyAccountWebViewFragmentArgs` does, is more exposure than seems needed here.

Other callers of `StringRes` probably need a look before that helper can be removed. A test should check that a bundle without "title" yields `R.string.text_anti_fraud`, that a supplied title is kept, and that "name" handling is unchanged.